The login screen's action dispatcher no longer matches the code around it. It calls phone-login helpers under names that don't line up with the helper functions that actually exist. It checks a WeChat SDK result value that doesn't match the auth result type. During WeChat sign-in it sets the view model's terms-agreement flag rather than the loading flag. As a result the login flows don't build cleanly, and a WeChat login can change the user's terms checkbox. Phone code, SMS login, rebind and WeChat flows should all reach their real helpers, and WeChat sign-in should show progress without touching terms agreement.

Today `LoginAction` switches on `$actionId`. Actions 1 and 2 are handled directly. For WeChat, on `AuthResult.SUCCESS` it sets `agreedToTerms` to true and registers a `WechatAuthListener`. On `AuthResult.SDK_NOT_READY` it shows the "SDK 未初始化" toast. The phone paths launch `sendLoginCode`, `loginWithSmsCode`, `sendRebindCode` and `rebindPhone` in `viewModelScope`. The helpers the project actually has are `sendLoginCodeLambda`, `loginLambda` and `bindPhoneLambda`, and probably `sendBindCodeLambda` too, since the rebind-code branch calls it with the same arguments. So the dispatcher points at names that don't resolve.

The `agreedToTerms` use is a real behaviour bug, not just naming. `wechatLoginCoroutine` likewise sets that flag true around the repository call and false afterwards. A completed WeChat login therefore clears the user's terms agreement. The login and bind-phone helpers already use `loading` as the busy flag, so I'm switching both the dispatcher and the coroutine to `loading`. I prefer that to adding yet another flag. I'm keeping the helper names and changing the call sites rather than renaming the helpers back, because the helpers may be called from other places. I still need to check whether anything else calls the old names.

More has to move with this. The `AuthResult` enum probably names the not-initialised case `NOT_INITIALIZED`, so that branch has to use it, and I should confirm the enum before relying on that. Inside the helpers, the repository calls need to match the repository's methods: `sendSmsCode`, `loginByPhone`, and `bindPhoneLogin`. `bindPhoneLogin` takes `unionId` first, then phone, then code. That reordering is easy to get wrong and would fail silently, since all three are strings. I also need to look at `WechatAuthListener` and the cancel and error paths. `loading` is now raised the moment the auth request goes out, so something must lower it if the user backs out of WeChat.

Tests should pin down several things. A successful `sendAuthReq` sets `loading` and leaves `agreedToTerms` untouched. After `wechatLoginCoroutine` completes, on both success and error, `loading` is false. The not-initialised result still produces the same toast. Each action id reaches the right helper. And `bindPhoneLogin` receives the union id, phone and code in that order.